When a response type for a Class has no no-arg constructor, the default-value fallback in ResponseTypeHandler returns an anonymous placeholder that is not an instance of the requested type. Callers then break on cast or type checks. For such classes, the fallback should produce a real instance of the requested type whenever possible.

For a `Class<*>` type, the default-value branch calls `getDeclaredConstructor().newInstance()`. If that throws, it returns `object {}`. That is fine for classes with a no-arg constructor, but many classes lack one, such as Kotlin data classes with required parameters. The placeholder then reaches a caller who expects the requested type and fails on the cast. Before falling back, I want to try one more way of building a real instance: ask Gson to deserialize `"{}"` into `type`. Gson can create instances without calling a constructor, so this probably succeeds where reflection fails.

There are two edge cases. Gson may return null, which I map to `object {}`. It may also throw, for example for interfaces or abstract classes, so the call sits in its own try/catch that also falls back to the placeholder. Fields of the resulting instance may be null even when declared non-null, which callers should keep in mind. A test should check that a class without a no-arg constructor now yields an instance of that class. It should also check that an interface still yields the placeholder without throwing.